The event viewer has three problems. Application logs for services other than the two default application names are never treated as on-demand, so they do not behave like other logs that need an explicit load. When loading a log fails with an unrecognised error message, the viewer returns silently and the user never learns what went wrong. If the auto-refresh background thread throws, the exception is swallowed and the toolbar buttons, tree, server combo and auto-refresh checkbox can stay disabled with a busy cursor, leaving the viewer stuck. Users need to see errors and have the UI recover after a failure.

The onDemand decision is an if/else-if chain. It sets onDemand for the Security Logs parent when secJobID is null or secvector is empty, and only when the file is not an archive. Application Logs have no branch of their own. A service whose serviceName is neither APPNAME nor APPALTNAME probably has no pre-fetched job, so it should load on demand like the security case. I add another else-if for the "Application Logs" parent that requires serviceName to differ from both names and archiveFile to be false. I keep it in the same chain instead of widening the security condition, because the criteria are different and the existing branches should keep their behaviour.

In the load error handler, the message text decides what happens. Disk-space and missing-path messages fall to the disk-space dialog, "Too many open files" gets its own dialog, and any other message hits a bare return. That bare return is the silent failure. I show a TCTMessageDialog titled "Error" with e1.getMessage() before returning, and update the comment to match. The message is already dereferenced by the indexOf checks, so a null message would fail there anyway. I am not changing that here, but it is worth noting.

The auto-refresh thread has an empty catch. Earlier in the try it disables controls and sets a busy cursor, so an exception leaves everything locked. The catch should print the stack trace and write a Debug.trace at DP_ERROR. It should then re-enable the controls, mirroring the archive/non-archive distinction. For non-archive nodes, refreshButton follows the inverse of the autorefresh checkbox and clearButton comes back. For archive nodes, filterButton comes back. grep, save, the tree, cmbServer and the autorefresh box are re-enabled in both cases, and the cursor is reset to the default. I compute the archive check with null guards on currentFileTreeNode and its parent, since the failure may happen before the node is set. A test should check three things: non-default application services load on demand, an unknown error shows its message, and a forced exception in the refresh thread leaves the controls enabled.